When the video view is added again for each new video, a fresh GL context is created and a new SurfaceTexture is built, but the previous one is never freed. Over repeated playbacks these orphaned textures pile up and leak resources. Each replacement should free the old one.

The setup path in VideoSurface (probably onSurfaceCreated) generates an external OES texture, sets its min and mag filters to linear, and then unconditionally assigns a new SurfaceTexture to the surfaceTexture field. It wraps that in a Surface and hands it to mediaPlayer.setSurface. Because the view is re-added per video, this path runs again with a new GL context, and the old texture's GL context is gone. The previous SurfaceTexture is simply overwritten without being released, so its buffers linger until finalization, if that happens at all.

The smallest fix is to release the existing surfaceTexture, when it is non-null, right before building the replacement. On the first call the field is null, so the guard skips it. Releasing in detach or teardown code would also work, but that code probably needs a look. Releasing here at least covers every path that creates a new texture. The old Surface wrapper is also not released, and that is probably worth checking too. A test should recreate the surface several times and check that each earlier SurfaceTexture is released before the next is assigned.